Two problems show up around the open chat tab. When someone picks topics for a new open chat and taps a second topic before the list has redrawn, only the first one ends up in the topics field; both should be kept. Also, dialogs opened from the tab, such as the send-message dialog and the language picker opened from it, stay showing after the home screen is destroyed. They should close with it so nothing is left attached to a dead screen.

In OpenChatBaseFragment, onDestroyView dismisses bottomSheetDialog if it is showing, but not the `dialog` field. The send-message dialog is probably held there, so it outlives the tab. showTopics declares a local bottomSheetDialog that shadows the field, and its comment says so: the field never points at that sheet, so the dismissal misses it. The language list opened from the message dialog is probably this sheet. I can rename or drop the local, but the smallest fix is to also store the new sheet in this.bottomSheetDialog, update the comment, and dismiss `dialog` in onDestroyView with the same null and isShowing check. The second-topic case lives in the topics dialog of AddOpenChatActivity. It probably acts on list state that is only refreshed on redraw, and that still needs a look.

In OpenChatTabTest, one test lays out the topic list, taps Music and then Games without waiting, confirms, and expects "#Music  #Games ". Another test opens the message dialog and then the language picker, checks that they are distinct and that the picker is showing, destroys the home activity, and asserts that neither is still showing.